The ringtone method-channel handlers extend a base class called `StatusListener` and read call arguments through a helper called `Crypto`. Neither name says what the class does. The base class handles incoming method calls, and the helper reads arguments from those calls. The names mislead anyone reading or extending these handlers. Both should carry names that match their purpose. Behaviour should not change.

Today `PickRingtoneImpl` extends `o8.StatusListener(context, executor)`. It reads the optional "existingUri" through `Crypto.getString(call, ...)` and turns a non-null string into a `Uri`. Sibling handlers use `Crypto.getBoolean` with explicit defaults. The helper does nothing cryptographic, and the base class is really the method-handling base that exposes `context` and things like `sendSuccess`. So the fix is a rename. The base becomes `MethodHandler`, and the argument reader becomes `Arguments`, keeping the same `getString` and `getBoolean` signatures. I prefer that to adding wrapper aliases, which would leave the bad names in use.

Every subclass has to move in the same step: PickRingtone, SetDefaultUri, GetAllRingtones, GetRingtone, PlayRingtone, GetDefaultUri and StopRingtone. The definitions in `o8` need the rename too, and I still need to check for any other callers. There is no logic change. A null or missing "existingUri" should still give a null extra. Existing handler tests should pass unchanged, and they should confirm argument defaults like `withMetadata` stay false for the full listing and true for a single ringtone.